The survey fragment still uses opaque names: `selectedItem.e()` for reading the currently selected item, and `wn.a_2.b()` for the scheduler that poll results are observed on. Readers cannot tell what either one does. Both call sites should name the real APIs, with behaviour unchanged.

In BaseSurveyFragment, the back-button check reads the selected item through `state.selectedItem.e()` and compares its index in `state.items` to zero. An index of -1 counts as not first, so the button still shows. The poll chain started by `requestPoll(activity.sessionTracker)` observes on `wn.a_2.b()` before `validateStatus`. Neither call says what it means. Other classes are moving to `rx.android.schedulers.AndroidSchedulers.mainThread()` for that same scheduler, so I use that here, and `get()` for reading the selected item.

I am only renaming these two calls. The other short operator names (`k0`, `P`, `i`, `G0`) stay as they are, because the neighbouring files are not consistent about those yet. I still need to confirm that `get()` exists on the selected-item holder and returns the same value `e()` did. A test should check two things. First, the back button is hidden only on the first pager item, and it still shows when the selected item is not in the list. Second, poll results are delivered on the main thread.